The view binding classes, including the ones for the WeChat pay result screen, the buy-car fragment and the update-password screen, are hard to read and review. Almost every member access carries a redundant `this.` or class-name qualifier. Calls to the inherited mapping helper are spelled out through the parent class. The error message in `bind` escapes a single quote that needs no escaping. I want these classes to read like ordinary Java that the team maintains, so real changes stand out in review. The cleanup must not change any behaviour, and that includes the exception message text.

Today `ActivityWxPayEntryBinding` qualifies nearly everything. Inside instance methods, `mDirtyFlags`, `mClick`, `setRootTag`, `invalidateAll`, `requestRebind`, `setClick` and `notifyPropertyChanged` are all reached through `this.`. The static initializer writes to `sViewsWithIds` through `ActivityWxPayEntryBinding.`. The constructor calls `ViewDataBinding.mapBindings` and passes `ActivityWxPayEntryBinding.sIncludes` and `ActivityWxPayEntryBinding.sViewsWithIds`. The static `inflate` and `bind` overloads call each other through the class name. The `RuntimeException` in `bind` writes "isn\'t", with the quote escaped. None of this is wrong, but it buries the parts that matter, such as the dirty-flag handling under `synchronized (this)`. The same pattern runs through `FragmentBuyCarBinding`, `ActivityUpdatePasswordBinding` and probably the other binding classes, so I want to treat them all the same way.

I only drop qualifiers where the unqualified name resolves to exactly the same member. I keep `this.` on the constructor's view-field assignments, such as `this.buttonMain = (Button)bindings[2]` and the `setTag(null)` calls after them, and on `this.mClick = click` in `setClick`. Those lines sit next to the binding assignments and read more clearly that way, so removing the prefix gains little. I also leave `super.requestRebind()` in `setClick` as it is. Changing `super.` to an unqualified call could change dispatch if a subclass overrode `requestRebind`, and this cleanup must not touch dispatch at all.

Next I check every unqualified name for shadowing. In `executeBindings` the locals are `dirtyFlags` and `click`, which differ from `mDirtyFlags` and `mClick`, so the fields still resolve as before. The constructor's parameters are `bindingComponent` and `root`, and neither collides with `sIncludes`, `sViewsWithIds` or `mDirtyFlags`. `mapBindings` is a static method inherited from `ViewDataBinding`, so the bare call inside the subclass binds to the same method. For the static overloads, a bare `inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent())` still picks the four-argument overload by arity and type. `bind(view, DataBindingUtil.getDefaultComponent())` still picks the two-argument one. Overload resolution is the same because the candidates are the same.

The string literal looks like a wording change, but it is not one. Inside a double-quoted Java string, `\'` and `'` compile to the same character, so the thrown message stays "view tag isn't correct on view:" followed by the tag. Anything that matches on the message keeps working. The tag check itself, `"layout/activity_wx_pay_entry_0".equals(view.getTag())`, stays as it is.

The other binding classes get the same treatment in their static initializers, constructors, `invalidateAll`, `hasPendingBindings` and `setVariable`. `FragmentBuyCarBinding.setVariable` has unboxing casts to `double` and `boolean`. Only the qualifier on the setter call goes away, and the casts stay as they are. Its `invalidateAll` keeps assigning `16L` and the wx-pay one keeps assigning `2L`. The comments that explain those values stay where they are.

Since nothing should behave differently, the tests should pin down current behaviour. `bind` on a view whose tag is not "layout/activity_wx_pay_entry_0" should throw `RuntimeException` with the exact message. `setVariable` with id 3 should return true and store the listener, and any other id should return false. `hasPendingBindings` should be true right after construction and false after `executeBindings`. A non-null click listener should end up on `buttonMain`. The project must also compile cleanly, because that catches any name that no longer resolves at all.